The task web reader no longer builds against the reworked task row model. Child task rows must report their age under the same "time taken" field the flow reader already uses, and the active-state search must still match tasks that are only created.

Today the reader builds each child task's Level1TaskRow with positional arguments for the identity and state fields, then names createdTime, updatedTime and ageInSeconds. The row model now calls that duration timeTakenInSecs, in line with the flow reader, so the named argument no longer resolves. The value stays the same, childTaskRow.updatedTime.afterInSeconds(childTaskRow.createdTime), which matches what the flow reader puts in timeTakenInSecs. The positional arguments still compile only if the field order of the renamed case class is unchanged, and I need to check that. executionTimeTakenInSecs was not passed before either, so it probably has a default.

The bare CREATED in activeStateList is probably now ambiguous with another CREATED in scope, possibly from newly wired modules. Qualifying it as TaskState.CREATED fixes this one spot. Reworking the wildcard imports would touch more code. A test should check that created tasks are still counted as active, and that a child row's serialized timeTakenInSecs equals its updated time minus its created time.